The live match card binding names its views in ways that do not say what they show. Two fields with "detail" in their names actually hold the two teams' market rates, and the fields called secondary and bottom info actually hold the first and second team's short names. Anyone reading the adapter code that puts the toss bat or ball icon on a card has to guess which team's label gets it. The views should have names that say what each one displays. Behaviour and view order must not change.

The abstract binding declares public final TextView fields and assigns them from a long positional constructor. A comment on that constructor already warns that parameter order and field order differ. Among the parameters, secondaryInfo comes right after score2 and bottomInfo comes last. From how they are used, secondaryInfo is the first team's short name and bottomInfo is the second's. The adapter puts the toss icon on secondaryInfo when the toss winner's text contains the batting team, and on bottomInfo otherwise. Read with the current names, that logic is opaque. team1Detail and team2Detail actually carry market rates.

I will rename the fields and their constructor parameters in place: team1Detail and team2Detail become marketRateOne and marketRateTwo, secondaryInfo becomes team1ShortName, and bottomInfo becomes team2ShortName. I am not adding accessors or comments on top of the old names, because callers read these public fields directly and one name per view is clearer. What matters most is that each parameter keeps its position. Subclasses call super positionally, so reordering parameters of the same type would quietly put the wrong view in the wrong field with no compile error. I will leave the field declaration order as it is too.

Every user of these fields has to follow the rename. That means the setTag calls and the local variable names in LiveMatchCardBinding2, the toss icon branches and the drawable reset in LiveMatchAdapter3, and the view list in SeriesTabTest. Whether the layout ids match the new names still needs a look. A test should check that, when the toss winner matches the batting team, the bat or ball icon appears on the first team's short name view and otherwise on the second's. It should also check that a recycled card clears both icons when moving from a test match to a T20.